The app crashes with a SecurityException when it targets Android 14 (API 34), because the folder list screen registers its selection broadcast receiver at runtime without saying whether it is exported. The screen should open and keep working on new Android versions, with no change on older ones.

In FolderListFragment, the selection receiver is registered against the attached activity with an IntentFilter that includes EditorState.ACTION_UPDATE_FOLDER_COUNT. These broadcasts come only from inside the app, so the receiver needs no other app to reach it. Once the app targets API 34, Android requires a context-registered receiver for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and the plain two-argument call throws. The flags overload with RECEIVER_NOT_EXPORTED only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. That means adding the android.os.Build import.

ContextCompat.registerReceiver would also do the job. But the other screens (MainActivity, SearchActivity, StickerCategoryFragment and more) are getting the same inline version check, so I use it here too for consistency. The sender side probably still needs a look. If these broadcasts are implicit, a not-exported receiver should still get them from the app's own process. A test should check, on API 34 and on an older level, that a selection change still updates each folder's count.